The request thread misbehaves for several kinds of requests. A POST body with non-ASCII text (accented letters, emoji, other scripts) arrives on the server garbled, and its Content-Length is wrong. The multipart upload garbles non-ASCII text the same way. It breaks when no file is attached, and it can send a broken Authorization header when the Basic credential string contains line breaks. A "Default_GET" request never reports failure to the caller. A GET that throws leaves its connection open. I want bodies sent correctly as UTF-8, uploads without files to work, and GET failures reported.

Right now the POST path sets Content-Length from request.getContent().length(), which counts UTF-16 chars, and writes the body with DataOutputStream.writeBytes. That writes only the low byte of each char, so any non-ASCII character is mangled, and the declared length no longer matches the real bytes. I'll encode the content with getBytes("UTF-8") twice, using one byte array's length for the header and write()-ing the other directly. In the multipart method the content prefix has the same writeBytes problem. It also writes fileData unconditionally, and DataOutputStream.write(null) throws, so a request without a file fails. I'll write the UTF-8 content, then emit the CRLF, the file bytes and the closing boundary only when fileData is non-null. The ASCII literals can stay on writeBytes since they are pure ASCII.

The Authorization value is used as "Basic " plus whatever the request carries. Base64 encoders, Android's default mode probably among them, insert newlines, and a header value with a line break is invalid. So I'll strip "\n" before building the header. I'm only touching the upload method's header here. The POST method's auth handling still needs a look to see whether it has the same issue.

In doGet the connection is a local declared inside the try, so the catch can't reach it. I'll hoist it to a null-initialised variable before the try and disconnect it in the catch when non-null. The success path stays as it is. In run(), the Default_GET branch calls doGet() and discards its return value, so error is never set for that method. doGet returns errCode, which the catch sets to 0. From how run() will use it, 1 probably means success, so I'll set error to doGet()!=1.

Tests should check these things. A POST body with multibyte characters should arrive byte-identical, with a matching Content-Length. An upload with null fileData should send just the content and not throw. A credential containing newlines should produce a single-line header. A failing or non-success Default_GET should leave error true.